The work schedule screen no longer builds against the rest of the app. It still calls the settings object, the group email adapter, the ad listener and the window inset API in ways those pieces no longer support. The view also does not match the names its presenter and base activity now expect. The screen should compile again and behave as before: the Sunday-start ordering, 12/24-hour time formatting, the group spinner, the banner and the bottom padding. Other screens such as My Account and New Appointment are being brought in line at the same time.

Right now the activity reads its settings through ApplicationPreferences.getOrCreateInstance(). It does this in several places: deciding whether to reorder the day rows for a Sunday-start week, computing the current week parity, formatting times in the break-range error toast, and passing is24HourFormat to both time-picker dialogs. The settings class exposes getInstance(), and the other activities changing alongside this one use that accessor too. So every one of these call sites moves to getInstance(). That is purely a rename and does not change which preference is read.

The group spinner code assumes a property-style adapter. It sets compact = true, assigns groups = groups, and calls getItem(position).email in the selection listener. EmailAdapter instead offers setCompact, setGroups and getGroupItem(position). I'll use those. getGroupItem's result goes straight into presenter.changeGroup, so it probably returns the email string. I still need to confirm its return type matches what changeGroup takes. The method that receives the groups from the presenter is named setGroups, but the view contract expects showGroups, so it gets renamed. Its body keeps the same order: detach the listener, load the data, post the selection with a fallback to position 0, and only then reattach. The comments that refer to setGroups running after resetView creates the adapter should probably be checked so they still name the right method.

For the ads, the listener overrides onAdFailedToLoad(LoadAdError). The ads library in use has the integer-code overload, as the MyAccountActivity change also shows. So the parameter becomes an Int and the LoadAdError import goes. The behaviour stays the same: hide the AdView and reapply the stored bottom inset. refreshBanner is private here, but MyAccountActivity now calls refreshBanner from showPurchaseRestored. That means a base declaration probably exists, so this one becomes an override. I'll check that BaseActivity really declares it as open or abstract with no arguments.

The inset listener currently calls WindowInsetsCompat.Type.g(). That name is unclear and does not say which insets it means. The listener only keeps systemBars.bottom so banner changes can reapply it later. What matters is the bottom obstruction, so I'll ask explicitly for navigationBars(). I considered systemBars(), but I only need the navigation bar at the bottom, and naming it directly states the intent. The left, right and top base paddings stay as they are captured now.

Edge cases to keep intact: an unknown selected group must still fall back to position 0. The listener must not fire changeGroup while the selection is restored, so it stays detached until the posted block runs. The banner-failure path must still collapse the ad and repad. Premium users must still have the banner hidden via BillingUtils.isPremium(). The Sunday-start reorder stays wrapped in its try block, so a failure leaves the default order.

Testing starts with the build itself compiling cleanly. Beyond that, a test should pin down that selecting a spinner position passes the right email to changeGroup, and that loading groups selects the given group without triggering a change. It should check that the bottom padding tracks the navigation bar inset both with and without a loaded banner. It should also cover the break-time range toast formatting times in the user's 12- or 24-hour setting, and Sunday-start weeks still reordering the day rows.